The news fragments call the pull-to-refresh list view through a set of method names that no longer match each other: initLoadState, onAutoLoadMore and showNoMoreData here, with different names in sibling fragments. StockNewsFragment should set up its list and react to the callbacks through the list view's current API, so it compiles and behaves like the other news fragments.

Right now StockNewsFragment calls newsListView.initLoadState() during setup, overrides onAutoLoadMore() in its refresh listener, and calls showNoMoreData() once a page comes back empty but earlier data exists. The sibling fragments each use their own variant for the same steps: applyDefaultConfig, setNoDataShow, initFooter, onLoadMoreComplete, onIdle. That probably means these names belong to an API that no longer exists, and the list view's current surface is initHeader, onRefreshComplete and showNoMore. I still need to confirm this against the list view class.

The fix is to rename the calls in place and change no logic. I want the same names across every news fragment, not a wrapper that keeps the old ones. The onRefreshComplete override stays empty, as the old callback was. The no-more branch keeps its condition, with dataList non-null and non-empty, and otherwise falls through to showEmpty. A test should load pages until one comes back empty and check that the no-more footer appears, while a first empty load shows the empty state.